In the city picker, the city and area wheels can show the wrong items. If the user flicks the province wheel quickly, an older network reply can arrive after a newer one and fill the city wheel with cities of a province that is no longer selected. The same happens with the area wheel when the city changes. When a province or city has no sub-entries, or a reply fails to parse, the wheel can keep stale entries or names. The wheels should always match the current selection and fall back cleanly to a single "无" entry.

Each province or city change fires a remote request whose callback fills mCitisDatasList or mAreaDatasList and refreshes the wheel adapter. Nothing checks that the reply belongs to the current selection, so replies that arrive out of order overwrite newer data. I compare the request's area_id with mCurrentProviceID in the city callback, and with mCurrentCityID in the area callback, and return early if they differ. Tagging each request with a counter would also work, but the current IDs already identify the selection, so an equality check is enough. I need to confirm that those fields are set before the request starts.

In the empty-result branch, the code appends "无" to the existing list, which still holds the previous province's cities, and then calls upDataItems directly. I make a fresh list holding only "无" and send it through updateCityUI and updateAreaUI, the same path the success case uses, so whatever those helpers refresh beyond the adapter also happens here. I should check what updateCityUI does: if it goes on to request areas for the "-1" entry, that needs thought.

The catch blocks today only print the stack trace, so a parse failure leaves half-updated lists. There I reset the list to the single "无" entry and refresh the wheel. In the city callback I clear mCurrentCityName and mCurrentAreaName, and in the area callback mCurrentAreaName, so showChoose cannot report names from the old selection. Tests should check that a late reply for a stale ID is ignored, and that an empty or broken reply leaves exactly one "无" item with the names cleared.